The diary page editor's activity has been rewritten with new member names, and the handler for results from the check-list editor still uses the old ones. The result listener no longer compiles, so editing a check list cannot return its items to the page. The handler should work against the current activity again, with the same behaviour as before. It must update the item's summary text and count, replace that item's check entries, mark the page as changed, redraw it, and restore the selection, highlight, placeholder visibility and follow-up edit event. This matters because check lists cannot be edited until it works.

The listener reads the serialized check-item list from the returned intent and marks the activity as changed. It joins the non-empty titles into one content string and finds the row whose tag equals `selectedTag`. On that row it sets `content` and `count`, and if the row has an `idx` above zero it flags the row for update and queues that idx. It then removes every check item belonging to the selected tag, and appends the new ones stamped with the parent's uid, content uid and order number. After that it rebuilds the tags, redraws the page while keeping the scroll position, and maps the content block's type (CUSTOM_ONE to CUSTOM_FOUR) to an icon type from 1 to 4. It finds the selection again by content uid and order number, highlights the row, toggles the empty-placeholder view at `selectedTag + tagOffset`, and finally fires edit event 11.

None of that logic needs to change. The problem is that every member it touches on the activity has been renamed: `dataChanged`, `items`, `deletedIndexes`, `diaryCheckItems`, `rebuildItems`, `renderItems`, `getTagOf`, `applyRowHighlight`, `runAction` and the rest. The fix is to point each reference at its new counterpart, not to reshape the flow. Other result listeners are being brought over the same way. The padding listener already switches its item loops to `diaryItems` and its change flags to `isChanged` followed by `displayDiary()`. Staying consistent with that keeps the handlers readable side by side.

The trap is that two names swap meaning. The old `items`, the per-cell `TextItem` rows, are now `diaryItems`. The old `diaryItems`, the `DiaryItem` content blocks that carry the CUSTOM_* type, are now `contentItems`. A blind rename of `diaryItems` would quietly compare TextItem uids against `selectedContentUid` in the icon-type loop. Because of that, I rename the icon-type loop first, to `contentItems`, and only then turn every `items` into `diaryItems`. The check list becomes `checkItems`, matching the activity's field. `rebuildItems` maps to `prepareTags`, and `renderItems` to `displayDiary`. The static view-tag reader becomes `getViewTag`, which the activity's doc comment names as the way listeners read tags back. The highlight call becomes `highlightItem`, `runAction` becomes `editEvent`, and the icon type goes to `selectedType`. I still need to confirm that `prepareTags`, `highlightItem`, `editEvent`, `checkIdxList`, `selectedType` and `tagOffset` exist on the activity with matching signatures.

Some old fields have no separate counterpart. `needsRedraw` folds into `isChanged`, as `needsSave` does in the padding listener. `savedContentUid`, `savedOrderNum` and `savedContentTag` map onto the selected fields, so those writes just repeat assignments made a line earlier. That is redundant but changes no values. `deletedIndexes` becomes `checkIdxList`, which probably tells the save step which rows' check entries to rewrite. I should check how that list is consumed, so the queued idx still drives the same persistence.

A few edge cases must keep their current behaviour. An empty returned list sets the content to "" and the count to 0. A row that has never been saved has an `idx` of 0, so nothing is queued for it. If no content block matches, the icon type stays 0. And if rebuilding changes tags, the selection must still be recovered by content uid and order number rather than by the old tag. The unchecked cast of the serializable extra stays as it is.

A test should open a page with a check cell and return a list with a mix of empty and non-empty titles. It should then assert several things. The cell content should be the joined titles with trailing spaces, and the count should equal the list size. `checkItems` should hold only the new entries for that tag, with the parent's uid and order. A saved row's idx should land in `checkIdxList`. The selection should be restored with the right `selectedType` for each CUSTOM_* block. A second case should return an empty list and check that the placeholder becomes visible.